When the show details screen gets an unsuccessful HTTP response for the cast, the season/page data or the episode videos, it sends the same request again immediately. It keeps doing this with no limit for as long as the server keeps answering with an error. A server that is down or rejecting requests can therefore be hammered in a tight loop, wasting battery and data. Each of these loads should retry only a small, fixed number of times and then give up quietly. Separately, when the screen is opened without a valid show id, it should close without doing any further setup.

Each of the three loaders in ShowDetailActivity handles an unsuccessful response the same way. The cast credits loader, the TvShowPage loader and the VideoResponse episodes loader each clone the call, store the clone through a setter such as setPlaybackModel, setCacheHandler or setDataSource, and enqueue it with the same callback instance. Because that callback is reused, the retried response comes back through the same onResponse. Nothing ever stops it, so a server that keeps returning errors keeps the loop going until a transport failure sends control to onFailure. That is the root of the endless retrying.

The smallest fix that keeps the existing structure is a counter stored on the callback itself. The anonymous Callback is the one object that survives across retries, so a private int retries field on it counts attempts naturally. A captured local variable will not work, because it cannot be changed from inside the anonymous class. The check will be retries++ < ApiClient.MAX_RETRIES, which allows exactly MAX_RETRIES extra requests beyond the first and then just returns. I would rather use one shared limit than hardcode a number in each loader, so the constant goes in ApiClient. I am also keeping the clone-and-store pattern instead of moving retries into an OkHttp interceptor. The stored call is probably kept so it can be cancelled or reused elsewhere, and an interceptor would also change how every other request behaves.

When the loader gives up, it leaves the UI as it is. The cast and page callbacks return early, and the episodes branch simply does nothing more. Nothing is shown to the user in that case, so that behaviour stays the same apart from the loop ending. Transport failures still go to onFailure and are not retried, and this change does not affect that. I also need to fix onCreate. When currentIndex is -1, it calls finish() but then keeps going. It builds the "tvshow" key from -1 and probably starts requests for a show that does not exist. Returning straight after finish() prevents that.

The same unbounded pattern exists in other places and needs the same treatment. TvDetailListener re-enqueues through setDetailModel, and the retry check there needs an import of ApiClient. In ShowDetailActivity2, the season episodes callback and the poster callback have the same loop, and its onCreate has the same missing return after finish(). While I am in TvDetailListener, I will make logVolleyError actually log. At the moment it builds a StringBuilder and throws it away. The constant itself has to be added to ApiClient, and I should check for any other callers that clone and re-enqueue.

A test should point a mock server that always returns an error at each loader. It should assert that exactly one plus MAX_RETRIES requests are made and then none after that. A second case should return errors a few times and then a success, and check that the adapter is filled. A third case should launch the activity without a valid id and verify that it finishes without sending any network requests.